Many UI tests check where navigation ended up by writing out navController(dashboard).currentDestination!!.id each time. This is noisy and repeated across suites. Tests should read the current destination id through one shared, short helper, so assertions stay readable and any change to how it is looked up happens in one place.

In ToolsHubTest, the teacher-tools test and the chat-box test each assert the destination id by reaching into the NavController, forcing currentDestination with !!, and taking its id. Other suites use the same chain: LiveLecture, Fees, Login, Qna, Dashboards, Mailing, TeacherAiBox and TeacherCalendar. The chain is identical everywhere, which points to a small helper on the shared test base, probably AppTest. It would be named destination(dashboard) and return that id. I keep navController itself, because the chat-box test still calls navigate on it directly.

The helper has to keep the current behaviour: fail loudly when there is no current destination rather than return a default. I will confirm that AppTest defines it and that every subclass in use sees it. These are pure refactors, so the tests should keep asserting the same ids, mailingSystemFragment and dashFragment2 here, and pass exactly as before.